The field lookup in ReplicateStatusTable reads row values through bare numeric positions. This makes it hard to see which column each field maps to, and any change to the row layout could silently break it. Field access should use named column positions that read clearly and stay consistent.

Right now the method that resolves a field name reaches into rows.values with hard-coded indexes. LastModTime reads position 1, LastRunTime position 2, Status position 3, and Info position 4. AffectedRows also reads position 4 and passes it, cast to String, to parseRecordsAffected. Nothing ties those numbers to the columns, so a reader has to guess the layout. Info and AffectedRows also quietly depend on the same literal. I want each index to have a name: LAST_MOD_TIME_INDEX, LAST_RUN_TIME_INDEX, STATUS_INDEX and INFO_INDEX. AffectedRows should reuse INFO_INDEX so the two can never drift apart.

The constants probably need to be defined in the class or in StatusTable, with the same values 1 through 4, so behaviour does not change. The earlier branch, probably index 0, should be checked for the same treatment. Whoever builds the rows should be checked to use the same positions. A test should confirm that each field still returns the same value as before, and that AffectedRows parses the Info string.